The WA SDK adapter encrypts the payloads it hands back and the log files it writes, and decrypts files it reads, all through `EncryptionUtil`. That helper is being replaced by the project's AES utility, `AesUtil`. The adapter should use `AesUtil` for all three paths, so that data written and read back stays in one consistent format.

Right now `WaSdkAdapter` uses `EncryptionUtil` in three places. `a(byte[])` returns `EncryptionUtil.encrypt(bts)`. The file-writing method writes `EncryptionUtil.encrypt(bts)` to a `FileOutputStream`. The reading path calls `EncryptionUtil.decrypt(data)` inside a try/catch, which falls back to an empty array and prints the stack trace on failure. The crypto helper is moving to `AesUtil`, so I am switching the import and all three call sites. If I changed only some of them, the writer and the reader would use different formats and reads would silently come back as the empty array. Swapping the calls one-for-one keeps the adapter's control flow as it is; I am not wrapping the helper or adding fallback logic.

Still to check: that `AesUtil` really exposes static `encrypt(byte[])` and `decrypt(byte[])` with the same signatures. I also need to know whether anything else still imports `EncryptionUtil`. Files already on disk may have been written with the old helper. If the formats differ, decrypting them probably fails, the exception is swallowed, and the adapter gets an empty result, which is worth confirming. A test should write through the adapter, read back through the decrypt path, and assert the bytes match the original.